The presenters' accessors have misleading, inconsistent names. Methods called getCallback, getHostView, getCallbackRef, getRootView or getOwner actually return either the loading view or the view, and several duplicates return the same field. Callers cannot tell from the name which object they get. I want one consistent pair of accessor names across the presenters so the code is easier to read and maintain.

In HandPasswordPresenter there is an instance getCallback() and static getCallback and getCallbackRef, and all three return loadingView. The static getHostView returns view. The other presenters have the same problem under different names. In one class getView returns the loading view, while in another it returns the real view. None of these names describes what the method returns. The cause is plain naming drift, and duplicate aliases made it worse. Adding the right names next to the old ones as more aliases would keep that confusion alive. So in every presenter I collapse the aliases into two names: getLoadingView for loadingView, and getView for view. I keep the instance/static distinction wherever a class already has it.

The trap is reuse of the name getView. In classes such as WithdrawDetailPresenter, WithdrawBalancePresenter, LowRatePresenter and AppVersionPresenter, getView used to mean the loading view. Every call site in their callbacks has to be updated, and the compiler's return types should catch most mismatches. Callbacks like ValidatePayPasswordCallback switch to the new names, and class comments that list the old aliases need updating. A test should check that getView returns the view and getLoadingView returns the loading view.